The set builder and the atomic-updater helper are hard to read and to use. The classes are named q35 and q4, the builder's methods are f and g, and the helper's five updater fields are t, u, v, w and x. Callers and tests have to guess what each one does. Give these classes, the builder's add and build operations, and the helper's fields names that say what they are for. Behaviour must not change, and the existing tests should call the clearer names.

Today q35 extends u25 and does three things. It rejects null in f before handing the element to c. It implements a by delegating to f. It builds an r35 in g, where zero elements give the shared uu9.y and one element gives a single-element n3b. q4 holds five AtomicReferenceFieldUpdater fields. Its class comment ties t and u to a t4 node's thread and next link, and v, w and x to three u4 fields. Reading the compare-and-set methods shows that v is the waiters field, w is the listeners field and x is the value field.

I'll rename q35 to ImmutableSetBuilder, f to add and g to build, and leave the a override in place because it belongs to v25. I'll rename q4 to SafeAtomicHelper and its fields to waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The comment can then name the u4 fields directly instead of listing single letters. The overridden methods U, V, o, p and the others keep their names because they come from AtomicHelper. Renaming those would reach into every other implementation, which is out of scope here. The constructor keeps its parameter order of thread, next, waiters, listeners, value, so the test's updater list lines up as it does now.

Other references to q35, q4, f or g elsewhere in the project still need a look. In this test I only swap the names. It should keep pinning the same things: repeated elements dropped in insertion order, an unmodifiable result, later build calls not changing an earlier set, the uu9.y identity for an empty builder, and a NullPointerException on null.